Crouching is broken in three ways. Pressing down enters the crouch state without showing the crouch animation. A hit still lands while the player is supposed to be invulnerable, for example mid-roll. A hit during the leave-crouch move (state 38) does not bring the player back to the crouch. Crouch, roll and flinch should behave consistently.

Today `takeDamage` decrements `invulnTimer` when it is positive and then carries on, so a positive timer never refuses a hit. It only gets counted down. The countdown runs per call, not per frame, and I keep that: a refused call still uses up one tick. I do the refusal inside `takeDamage` and return false, rather than checking the timer at each caller, so callers can act on the result. The NPC attack, for instance, should show its effect and die only when `takeDamage` returns true. Other callers that ignore the return value probably need a look too.

In `updateIdle`, the crouch branch calls `setState(4)` and then `returnToIdle()`. That probably resets the animation away from the crouch, so I set `AnimTable.TRANS_START[4][0]` there instead. In `updateHitStun`, case 38 currently just breaks, so a hit during the leave move restores nothing. It should go back to state 4 with the crouch start animation, which is where `updateLeaveDoor` ends.

A test should cover the whole sequence. Down crouches and shows the crouch animation. A double tap rolls, and a hit during the roll returns false and leaves health at 100. Fire with no enemy near enters state 38, and a hit there goes to state 10. The flinch then ends in state 4, and up stands the player back up.